Analytics events are sent through a logger whose name is unclear, and call sites disagree on the method: most use logEvent, one uses log. The logging entry point should be renamed to something clear, with a single logEvent method used everywhere, so event reporting reads consistently and is easy to find.

In this click handler, both ad branches call EventLogger.logEvent("ad_click", ...) with the ad id as text before dispatching on actionType. The same logger is used across the app for banner shows, template collection, AI creation clicks, sticker edits and more, and ProActivity calls EventLogger.log instead of logEvent. I am moving every caller to Analytics.logEvent with the same event names and values, and switching ProActivity from log to logEvent. I am not keeping an alias for the old name, because the same sweep also renames other helpers, such as DensityUtils to DimensionUtils in PaddingRunnable, and an alias would leave two names around.

Kotlin files that import unnamed.EventLogger need that import changed as well. Any caller still using the old name fails to compile, which gives a complete check. Tests should confirm that the "ad_click" events still carry the same ids and still fire before dispatch, even when actionType matches none of the handled cases. Since ProActivity now goes through logEvent, I still need to check whether log and logEvent did anything different.